XiaoShuoFragment's companion exposes the back-to-top view and the scroll-to-top event through several redundant accessors that duplicate the public properties. Callers mix them inconsistently. I want one way to reach each, so the shared state is easier to read and maintain.

Right now the companion holds `backTopView` as a public nullable var and `scrollTopEvent` as a public MutableLiveData. On top of those sit `backTopView()`, `scrollTopEvent()` returning LiveData, and a `scrollToTopEvent` getter that also returns LiveData. All three wrappers only hand back the same fields, so the four callers I'm touching pick different spellings for the same object. One hides `backTopView` behind a function, and some narrow the event to LiveData even though the mutable field is public anyway. I'll drop the wrappers and keep the plain properties, since the properties are already what gets exposed. Narrowing to LiveData would mean making the field private and adding a setter for the back-to-top button, which is a bigger change than unifying access.

Once the wrappers are gone, the LiveData import is unused and goes too. VideoCategoryFragment, PowerFulListFragment, CategoryFragment and PowerFulListScrollListener switch to the properties, and the listener's comment should name `backTopView` without parentheses. Other references to the removed names elsewhere in the project still need a search. Behaviour stays the same, including the `!!` on `backTopView`, so the project compiling and scroll-to-top still working is the main check.